The BuildCraft and IC2 API builds we compile against have been updated, and the integration layer no longer matches them. The facade item, the wrench interface, IC2's machine recipe registry and energy-net accessors, and the MJ power provider's energy input have all been renamed or reshaped, so the proxies and the integration test fail to build. Please bring the compatibility code and its test in line with the updated APIs. The behaviour must not change: facades still register and attach to cables, macerator and compressor recipes still register, and the power relay still takes in MJ and EU as before.

Today the integration test and the proxies refer to BuildCraft's ItemFacade and IToolWrench, to IC2's Recipes holder with its macerator and compressor managers, and to EnergyNet.getForWorld with addTileEntity and removeTileEntity. The power relay test feeds MJ through getPowerProvider().receiveEnergy with an amount and a ForgeDirection. In the updated API jars these are FacadeItem, IWrench, MachineRecipes, EnergyNet.of with add and remove, and the provider takes energy through addEnergy with only an amount. Nothing in our own logic is wrong. The code just names things that no longer exist, so nothing compiles.

I am treating this as a rename and not adding a shim, such as a reflection layer or a small adapter that tries both names. The proxies already sit behind the IProxyBC and IProxyIC2 interfaces and are guarded by Loader checks, so they are the one place that knows the other mods' names. Supporting both old and new jars would add reflection paths that nothing exercises, and we build against one version anyway. In ProxyIC2 the recipe calls move from addRecipe to MachineRecipes.macerator.add and compressor.add, and the energy-net calls become of(world).add and remove. The IEnergySink guard on add stays where it is. In ProxyBC, addFacade, the isFacade instanceof check and the wrenchUsed cast all move to the new types.

In the test, the assertions stay exactly as they are and only the API references follow the rename. The recipe checks still read the recipes collection from the macerator and compressor managers, now reached through MachineRecipes. I need to confirm that the field is still called recipes in the new jar. The facade test still expects the first registered facade to be the quartz block, builds a facade item with a free id taken at or below 31000, and expects right-clicking the cable's top face to attach it. The EnergyNet test still reads the tiles collection after the relay is broken, and that field name also needs checking against the new EnergyNet.

The MJ change is the one place where the shape changes, not just the name. receiveEnergy took a direction and addEnergy does not. The relay's test only ever passed UP, and the relay accepts MJ from any side, so dropping the direction changes nothing the test checks. I need to make sure TilePowerRelay itself does not depend on the old direction-aware method, and that its NBT save and load of the provider's stored MJ still works with the new provider. The test's 60-MJ save-and-reload step pins that down. ForgeDirection is still imported and used in the test for the facade side check, so that import stays.

Other call sites probably reference these types too: other wrench checks, possibly facade rendering, and the relay's power-provider setup. I will search the project for ItemFacade, IToolWrench, Recipes, getForWorld and receiveEnergy and update each one. If a stub jar or source set supplies these APIs for the tests, it also has to expose the new names, or the test will not load.

The test should keep pinning the observable behaviour through the rename. Wheat, quartz ore, quartz and nether quartz must land in the IC2 macerator and compressor lists and in Mekanism's crusher list. The quartz facade must be registered first and must attach to the top of a colorless cable. The relay must reach 500 after 100 MJ and a tick. An IC2 emit of 100 must be fully absorbed with nothing returned, bringing the relay to 700. Stored MJ must survive a save and reload, and breaking the block must remove the relay from both the IC2 net's tiles and the wire's consumers.